An aggressive d_villager takes the player as its target, but there is no sign that it actually attacks. It should strike the player once in range and log a clear "[attack] … hits <player>" line. That way aggression has a visible effect and tests can check it.

The console test summons a d_villager at 5 64 5 and runs /dvillager aggressive. It then checks the chat text about aggression and that `look` reports the villager with target Dev. Target selection is covered, but nothing shows the villager ever hits the player. The likely cause is missing attack behaviour in the villager's aggressive mode, or a missing log line for it. I plan to add a melee attack that logs "[attack] <type> at x y z hits <name>". It fits the existing "d_villager at … , target Dev" style, so the console test can assert on it without new hooks.

For the test, I move the spawn to 1 64 2 so the villager starts close enough to the player to reach them. I add tick 20 after the aggressive command so the attack can happen before `look`. The test should assert the exact attack line with those coordinates, ahead of the target line. The passive, disguise and "не найдено" checks stay as they are. The later Dev/Dev/Notch target-list assertion still filters entities by x < 9, and the new spawn still passes that filter.